The booking fragment, which shows scenic-spot items, a date picker and a bottom-sheet cart, is hard to read and maintain. It refers to its libraries through short, unclear names such as `c_2`, `d_2`, `a_2`, `l_2` and `builder.b()`. A reader cannot tell which call binds views, which picks the presenter, which serialises the cart map to JSON, or which loads an image. The companion view injector and sibling activities have the same problem. I want every one of these calls to use the libraries' real, documented API names, with no change in behaviour, so the code can be read and changed with confidence.

Right now the fragment does its work through terse names. Each view field has an annotation of the form `@c_2(a = R.id.x)`. The class carries `@d_2(a = JingQuYuDingPresenter.class)`. `createView` binds views with `am.a_2.a(this, view)`. Cart maps become strings through `com.alibaba.fastjson.a_2.b(map)` in most places and `com.alibaba.fastjson.d_2.b(map)` in two. The goods image loads through a chain `l_2.a(...).a(...).j(...).a(...)`, and the date dialog is built with `builder.b()`. The code runs, but the names say nothing about intent, so every edit means guessing.

The fix is to call each library by its real name. The imports and fields show which library sits behind each name. The view fields become `@InjectView(R.id.x)` from ButterKnife, bound with `ButterKnife.inject(this, view)`. The class annotation becomes nucleus's `@RequiresPresenter(JingQuYuDingPresenter.class)`. Image loading becomes `Glide.with(getActivity()).load(bean.showimg).placeholder(R.drawable.default_image).into(goods_img)`, and the dialog is built with `builder.create()`. For JSON, `a_2` maps to fastjson's `JSON` and `d_2` to `JSONObject`, so those call sites use `JSON.toJSONString` and `JSONObject.toJSONString`. I keep that split instead of making everything uniform, so each call site maps one to one. `JSONObject` extends `JSON` in fastjson, so the static method it inherits should produce the same string either way. The trailing `.toString()` on an existing String is redundant but harmless, and I leave it alone to keep the change a rename only.

I could wrap these libraries behind small helpers of my own. That would add a layer the rest of the project doesn't use, and the sibling activities are being converted the same direct way. Matching them keeps the codebase consistent.

There are a few details to get right. The annotation's element was named `a`, but ButterKnife's `@InjectView` takes the id as its `value`, so the id moves to the unnamed position. The view fields must stay package-private, because the generated injector assigns `target.field` directly. I leave their declarations untouched, including the stray blank lines between some annotations and their fields, which still compile. The log messages, toast text and comments stay exactly as they are.

The change has to land together with the companion `YuDingFragment$$ViewInjector`. That class must implement `ButterKnife.Injector<T>` and use `ButterKnife.Finder` with `findRequiredView` and `castView`. If the injector still named the old interface, `ButterKnife.inject` would not find a matching binding. The same conversion runs through the other screens that use these libraries, such as `HuoDongCommodityActivity` and `ManagerApplyActivity`. The build configuration probably needs a look to make sure it resolves the real ButterKnife, nucleus, Glide and fastjson artifacts.

Tests should confirm the behaviour is unchanged. After `createView`, every annotated field, from `yuding_radiobutton1` through `date_text_02`, should be non-null and of its declared type. The fragment should get a `JingQuYuDingPresenter` from `getPresenter()`. For a sample cart map, the JSON strings passed to `db.addItem`, `db.updateItemProduct` and `db.removeExactItem`, and the `"map"` intent extra, should be valid JSON for that map. Ideally they match what the old calls produced, so stored carts still parse. A goods item without an image should show `default_image` as its placeholder.